After deleting a payment on the payment debt history page, the printed receipt still shows the debt totals from when the page was opened: total debt, total paid and remaining shortfall. The payment lines do reflect the delete, so the receipt contradicts itself. The printed totals should match the server's updated debt whenever the delete reply includes one.

In the delete reply handler, I read the "debt" string from the JSON and build a Debt from it, but I assign it to a local, mDeb, which is then thrown away. The print builder reads mDebt for TOTAL HUTANG, TOTAL PEMBAYARAN and KEKURANGAN PEMBAYARAN, so it keeps using the Debt passed to open. The comment above those lines even says the totals are not refreshed after a delete. The cause is just that stray local variable. The fix is to assign the parsed Debt to the mDebt field instead of building a second object or recomputing totals from the remaining payment list. The server already sends the authoritative debt.

If the reply has no "debt" key, getString throws a JSONException, the existing empty catch swallows it, and mDebt stays as it was. The old totals then remain, and I'm keeping that fallback. If the Debt constructor throws a JSONException partway through, the assignment never happens, so mDebt can't be left half-built. I also need to update the comment by the print totals so it matches the new behaviour. A test should delete a payment with a reply that carries a debt and check that the printed totals match that debt. With a reply that has no debt, the totals should stay unchanged.